The course search-by-name screen can't be unit-tested at the level of its UI handling. The logic that reacts to search states, course-picker states and side effects, fills in recent courses and opens the request-mapping screen sits in private members. A test can reach it only by driving the whole flow end to end through the view model. We want tests in the same module to call these handlers directly and inspect the view model, without changing runtime behaviour. This matches the effort to make other legacy screens testable the same way.

Today SearchCourseByNameFragment keeps its view model private and routes everything through private handlers. handleSearchCourseState drives the progress indicator from isLoading and updates the views. handlePickCourseState ties the same shared progress indicator to the picker's loading flag. handlePickCourseSideEffect hides the indicator and then acts on the effect. handleSideEffect navigates to play golf or the course profile. setRecentCourses sets visibility and replaces the adapter's items. navigateToRequestMapping starts CreateMappingRequestActivity. None of this can be called from a test, so checking a rule such as "any picker side effect hides the indicator" means emitting from a real or faked view model and waiting for collection.

My plan is to widen these members from private to internal. That covers the viewModel property, setRecentCourses, the two picker handlers, handleSideEffect, handleSearchCourseState and navigateToRequestMapping. Internal keeps them out of reach of other modules but visible to unit tests compiled in the same module. I considered pulling the logic into a separate presenter class, which would be cleaner. But that is a bigger refactor of view-binding code, and the related activity and fragment in this effort (FacilityProfileActivity, PlayGolfFragment) are taking the same visibility-widening approach, so I'll stay consistent. Annotating with @VisibleForTesting could be added, but it isn't required for this to work. The bodies stay exactly as they are, so behaviour doesn't change.

One subtlety is the shared progress indicator. Both handleSearchCourseState and handlePickCourseState write isGone, so the last caller wins. Tests should pin that down rather than assume some combined rule. Exposing viewModel as internal lets a test check that UI events reach it, and lets a test swap in a mock through the Hilt test setup. That setup probably still needs a look.

Tests should cover several cases. A loading search state should show the indicator and a non-loading one should hide it. A picker side effect should always hide the indicator. PlayGolf and OpenCourseDetails side effects should start the expected navigation. setRecentCourses with an empty list versus a non-empty list should toggle the recent-courses section and replace the adapter items. navigateToRequestMapping should build an intent that carries the query and filter, including null values.